The IM manager still points at the old callback and user packages and logs through BraberioLogger, while the rest of the library now uses the listener and model packages and Logger2. The manager should build and log the same way as its neighbours.

BraberioImManager imports JoinGroupListener and MessageCallback from the callback package and SenderInfo from the user package. isInBlackList logs through BraberioLogger. The rest of the module is moving to other names. JoinGroupListener and MessageCallback now sit in the listener package, SenderInfo comes from model, and logging goes through Logger2. Other files are being switched the same way, including RoomMessageParser, ImManager and PushTextHelper. Unless this file follows, it probably won't compile against the moved types, or it ends up with a second copy of each. The fix is to repoint the imports, not to keep aliases in the old packages. I'm leaving the MessageCallback2 import on callback for now. Whether that type also moves needs a separate look.

The log call only changes which logger it uses. The message text stays the same. The null handling in isInBlackList does not change either. A null id is still logged as "null" and still returns false. SenderInfo in model names its field nickName, where the old code used nickname. So any use of that field in this file needs checking after the swap. A test should confirm that isInBlackList(null) returns false and that the module builds against the new packages.